The outpatient record screen has no test for what happens when the user comes back from the search form. Two behaviours should be locked in. With the same hospital, the patient picked in the chooser must stay selected and their visits must stay shown. With a different hospital, the patient list must reload for that hospital. Without such a test, either behaviour could quietly break.

Nothing in the activity needs changing for this. The work is a Robolectric test in the existing outpatient test class, built on its helpers (`outpatient()`, `visits`, `text`, `waitUntil`, `latestPopup`). I add a small helper that clicks `outpmr_common_patient_li` and returns the `inout_common_patient` list from the popup, since I open the chooser twice. I add a second helper that builds the search result intent. It fills `outSearchdoctor`, the start and end dates and `outpSearchDesc` with empty strings and takes `authorityId` as its argument. I fill every extra because the activity probably reads all of them when it handles the result. I still need to check those key names and the result code 20 against the activity's `onActivityResult`.

The test switches to the all-patients view and waits for three patients. It picks the second one and expects visits ["MZ0101"]. It then opens the search and takes the started intent from the shadow. First it returns "H001", which is the same hospital, and expects "MZ0101" and the name 李娜 to remain. Then it clicks the first patient and returns "H002". That extra click matters: the expected ["MZ0201"] must come from the hospital reload, not from the earlier choice. Reopening the chooser and counting exactly one entry shows that the list was replaced, not merely filtered.